On the main screen's pre-screen panel, tapping "add favourite" does nothing, so users cannot add a favourite address from there. It should open the favourites screen, and a favourite saved there should reach the server. After a fresh start, the panel should list that favourite, and tapping it should make it the order's destination.

Right now `MainMenuView.onFavoriteAdded` is an empty listener method. The pre-screen panel reports the tap, but nothing happens. The favourites screen already exists as `FavoriteActivity`, and it already saves addresses to the client info. So the smallest fix is to launch it from that callback with `FavoriteActivity.startForResult(getContext())`, rather than building a second add-address flow inside the panel. The panel also never gets a `DisplayType` when it is created. I will set it right after `setListener`: `CAN_USE_DESTINATION` when `OrderManager.getInstance().isOrderLinked()` is true, and `NOT_USE_DESTINATION` otherwise. That way the panel knows whether a tapped favourite may be used as a destination.

Picking a favourite probably goes through `OrderManager.addStop`. Its insertion index, and whether the point lands in the destination slot, still need a look. A test should tap "add favourite" from `MainActivity`, save a named address on the favourites screen and check the server's favourite list. It should then start fresh, pin a pickup, tap the favourite and assert that the draft has two points with the favourite's title second.